On the my-ads screen, selecting ads on the inactive tab and choosing "activate" does nothing, even though reactivating inactive ads is the point. Also, the toolbar back/up button does not leave select mode. Activation should work from the inactive tab, and back should exit select mode.

The activate action runs inside ifSelectedExecute and checks the current tab through getTabTypeByPosition(tabLayout.getSelectedTabPosition()). Right now it calls activateSelectedAds only when the tab is neither INACTIVE nor ACTIVE, so in practice only the ALL tab can activate. Skipping the ACTIVE tab makes sense, since those ads are already live. Skipping INACTIVE is backwards: that is the tab where users most expect activation to work. I'll drop the INACTIVE check and keep the ACTIVE exclusion silent, as it is now. I won't add a notification, because that is a separate UX decision.

The other problem is in the menu item switch. It matches R.id.home, which is probably an app-local id. The toolbar up button sends android.R.id.home, so the branch that clears isSelectMode and calls toggleChooseActions never runs. Matching android.R.id.home fixes that. Tests should check that activateSelectedAds is called on the ALL and INACTIVE tabs but not on ACTIVE, and that pressing home while in select mode turns it off.